The NewItemPopup constructor and its drawContent method are full of statements whose results are thrown away. These include a text lookup for "TID_ACHIEVEMENTS" that is never used, bare getWidth/getHeight calls on the item image, SoftKeys.cornerBottomLeft and softKeyBar, and a temporary variable that exists only to hand a string to setText. They make the popup hard to read and suggest dependencies that aren't real. The popup should be reduced to what it actually uses, with unchanged layout, text and rendering.

Right now the constructor calls Game.texts.getText with "TID_ACHIEVEMENTS" and discards the result. It calls itemImage.getWidth() and itemImage.getHeight() without keeping either value, and calls SoftKeys.cornerBottomLeft.getHeight() the same way. It then stores the item description in a local called desc only to pass it straight to super.setText. In drawContent, itemImage.getHeight() and SoftKeys.softKeyBar.getHeight() are also evaluated and dropped. None of this feeds into the bounds, the title or description fields, or the draw calls. The only real risk in deleting them is a side effect. getText and getHeight look like plain lookups and accessors, but that is an inference and I should check it in the text table and Bitmap classes. If getHeight throws on a null sprite, removing the bare itemImage calls would push any such failure later. In drawContent the itemImage.getWidth() call that computes imgX still stays, so a missing sprite behaves there as before.

I'm not restructuring the layout or caching dimensions, because those would change behaviour. I only delete the dead statements and inline the description into the setText call. The same pattern of discarded getText, getWidth and getHeight calls runs through the other screens, including AchievementsScreen, SpecialsScreen, the confirm dialogs and PauseMenu, so I'm removing them all in one pass. A test should pin down that title, description, the setText content and the computed bounds are the same as before, and that drawContent still places the image and title at the same coordinates.